The dependency module still refers to the analytics and image-loading libraries by short, unclear names such as ak, l.a and a(false). This leaves the tracker and Picasso wiring hard to read, and it does not line up with the application code that now expects the analytics library's real tracker type. The module should provide a real Tracker and a Picasso with logging turned off, both under their public API names.

Right now AppModule imports com.google.a.a.a.ak and l. provideTracker returns an ak taken from l.a(application), and providePicasso calls a(false) on Picasso.Builder. Those names say nothing about what they do. The application class field is switching to com.google.analytics.tracking.android.Tracker, so an ak-typed provider would no longer match what gets injected there. I'll import EasyTracker and Tracker, have provideTracker return EasyTracker.getInstance(application), and change the Picasso call to loggingEnabled(false) so it still builds with logging off. The Gson imports and the other providers stay as they are.

The test to write should check that the application's injected tracker is the same instance that EasyTracker.getInstance returns for the app. It should also check that a valid GAEvent posted on the bus produces exactly one event hit, with the category, action and label filled in correctly, and that an event with category 0 is dropped. Other AppModule providers may still use short names like these, so they need a look too.